Measuring trackspot properties on a multi-channel or multi-slice hyperstack reads the wrong plane. The computed stack index assumes slices vary fastest, which is not ImageJ's order. Properties should come from the plane of the trackspot's own channel, slice and frame, so that evaluation results on real hyperstacks can be trusted.

In FNTDtracks, getProperties turns the 0-based channel i, frame j and slice k into a 1-based stack index with a hand-written formula, (k+1) + j*nSlices + i*(nSlices*nFrames). That puts slices fastest, then frames, then channels. ImageJ stores hyperstacks with channels fastest, then slices, then frames. So on an image with more than one channel and more than one slice or frame, the processor fetched for some trackspots is the wrong plane, and intensities are read from it. I replace the formula with orgImp.getStackIndex(i+1, k+1, j+1). Rewriting the arithmetic in the other order would work too, but delegating to ImageJ keeps the order in one place and cannot drift. I also want to check that toMask builds its planes the same way.

For the test I build a 2-channel, 2-slice hyperstack and put a single bright pixel of 100 only in channel 1, slice 2. A trackspot sits there at (16, 16). getProperties should then report 100 in res[10][0]. The old formula would fetch a different, empty plane, so the test tells the two orders apart.